The group @-mention store's data access uses single-letter calls on the box and query builder, so nobody can tell what a query filters, counts or deletes. These calls should use the database's named query and box methods, keeping the counting, saving and deleting exactly as they behave today.

Right now `countAtSince` chains `j()`, `a(...)`, `d(...)`, `b()` and `i()` on the box. Where these letters come from is unclear. Going by the doc comment and the arguments, the chain probably means: start a query, match `groupId`, keep `createTime` above the timestamp, build it and count. `saveAt` calls `b(at)` after stamping `createTime` from the device clock. `deleteAt` calls `c(at)`, and `deleteAtById` runs a query chain ending in `j()`. I want each step spelled out as `query`, `equal`, `greater`, `build`, `count`, `put` and `remove`. I am not adding a helper layer on top. The other DAOs, such as the group message and unsync-record ones, need the same rewrite so the codebase reads one way throughout.

The comparison has to stay strict. That means `greater`, not greater-or-equal, so a row stamped exactly at the timestamp is not counted. `deleteAtById` stays a query delete, so an id with no matching row does nothing, and the null guard in `deleteAt` stays. Tests should check three things. A row at exactly the timestamp is excluded from the count. Rows from other groups are not counted. Deleting an unknown id leaves every row in place.